Tests across the suite simulate a lost network by pointing the "guide.api" system property at an unreachable local address, then restore it by hand to the fake server's URL. This trick is copied into many test classes and is easy to get wrong. We want one shared way for any test to switch the network off and back on.

Today each test that needs the backend to fail sets "guide.api" to a dead local port, triggers the action, and then sets the property back to server.url(). One test instead saves and restores whatever value was there before. Another restores the URL at its end without setting it in the same spot. StatisticsJobsTest already calls its own offline(true) and offline(false) helpers in a few places, but elsewhere in that same class the raw property trick is still written out. So the same idea exists in at least two forms. Probably the helper should live in Screens, next to settle and waitUntil, and be called by its class name everywhere, including in StatisticsJobsTest.

In this class there are two spots. One is the offer dialog's yes_vs click, which should fail with the "网络异常,请稍后重试" toast. The other is the profile-dependent rows on the "my" tab, which should start nothing while offline. Both switch the network off and back on around the failing step. Any local offline helper left in StatisticsJobsTest still needs a look, to be removed or redirected to the shared one. The assertions stay the same, so these tests should keep their meaning. The new helper must leave later requests in the same test, and later tests, pointing at the live fake server.